The paywall routing tests have no coverage for the Black Friday push notification. Opening the app from that push should land on the Black Friday paywall. Because the campaign window has already ended, that paywall should then close the activity by itself. Without a test, a broken route or an ended campaign left on screen could ship unnoticed.

The routes test opens the app through `open(...)` with an `InviteSource`. It checks which fragment `shown(activity)` returns, then uses `idleUntil` to wait on follow-up behaviour, the way the billed-offer case waits for its fragment to be shown. `InviteSource.BLACK_FRIDAY_PUSH` has no case yet. I want one that opens with that source and asserts the shown fragment is `BlackFridayPaywallFragment`.

The interesting part is time. The campaign runs from 2026-11-24 to 12-01, and on the test machine's clock it is probably already over, so the countdown should find it not running. The paywall should then finish the activity. I'll wait with `idleUntil { activity.isFinishing }` and assert `isFinishing` afterwards. I won't try to fake the clock here: that would need changes outside the test file, and the current date already exercises the expired branch. A comment will record that assumption, because the test depends on the real date being after the campaign. The only other change is importing the fragment class.